AnimatedContent and ContextMenuArea take their content slot as a dedicated ContentLambda type, and their restart lambdas (TagRowRestart, BoxRestart) store it the same way. Callers must wrap ordinary composable lambdas to use these entry points. Both should accept any plain two-argument function as content, so callers can pass ordinary composable lambdas directly, like elsewhere.

Right now both AnimatedContent and ContextMenuArea declare their content parameter as lambda.ContentLambda. Their restart classes, TagRowRestart and BoxRestart, hold a ContentLambda field and take one in their constructors so they can re-invoke the composable on recomposition. This forces callers to produce that specific type, even though the restart classes already implement Function2 and the content is probably just invoked with a composer and a changed mask. I plan to widen the parameter and the stored field to Function2 everywhere the type appears. I won't keep ContentLambda as a subtype or add overloads, because that would leave two paths into the same restart-group code.

The ContentLambda imports go away in this file and in both restart classes. Because the restart lambdas pass content straight back into the outer function, their field types must change together with the signatures, or the code won't compile. Other call sites and the invocation of content inside these bodies still need a check that nothing relies on ContentLambda-specific members. A test should call each function with a plain Function2 lambda and confirm it is invoked on first composition and again on restart.